The rename code in ProjectShowActivity is harder to read than it should be. The result of the rename sits in a variable named `re` and is compared with `== true`. I want the variable to say plainly what it holds and the check to read naturally, with the rename behaving exactly as it does now.

After building the new path from the parent of `oldPath` and `newName`, the method calls `FileUtils.renameTo` and stores the boolean in `re`. It then checks `re == true` to decide whether to recreate the directory with `FileUtils.makeDirs` and drop the `.webs_ide` restore data. Finally it posts `showRenameResult(re)` to the handler. The short name means nothing to a reader, and comparing a boolean to `true` is redundant, so I am renaming it to `renamed` and testing it directly.

The variable is captured by the lambda passed to `handler.post`. It is assigned once, so it stays effectively final after the rename. I have to update every use in the method, including the one in the lambda, or it will not compile. Behaviour does not change: the condition has the same truth value, and the same value still goes to `showRenameResult`. There is nothing new to test beyond confirming that rename success and failure still show the same results.